The navigation argument classes mark nullability with the unclear annotation types z.b.k0_2 and z.b.l0_2. Their meaning is opaque to readers and probably to nullness tooling. NavigateToHome and its sibling classes should instead use the standard AndroidX @NonNull and @Nullable annotations, so the contracts are clear and checkable.

Right now NavigateToHome imports z.b.k0_2 and z.b.l0_2. It puts k0_2 on a(), which always builds and returns a fresh Bundle, and l0_2 on getUserLocationAddress(), which can return null because the argument is optional. The roles match non-null and nullable, but the names hide that. The pair shows up in the other Navigate* classes and in the *FragmentArgs classes, and k0_2 alone shows up in the thumbnail factory. Leaving these unclear aliases in place and just documenting them would fix nothing for the IDE or lint, so I'm swapping them for androidx.annotation.NonNull and Nullable.

This is purely an annotation swap. Runtime behaviour does not change, because these annotations don't alter what a() or the getters return. The main thing to check is that every use keeps the same meaning. k0_2 becomes NonNull and l0_2 becomes Nullable, including annotations on parameters such as fromBundle(Bundle). After that I need to confirm no file still imports z.b.k0_2 or l0_2. A test doesn't really apply beyond a successful compile and a clean lint pass.